When a routine is scripted and one of its introspected parameter values contains a single quote, the generated SQL is broken. The value is placed inside a quoted string literal unchanged, so the literal ends early and the script will not run. Embedded apostrophes in character, text-like and suffix parameter values should be written so the generated statement parses and keeps the original value.

In RoutineScripter, each introspected parameter value (lang) that is not "(null)" is turned into a SQL literal based on column.defaultValue. For VARCHAR it becomes a plain quoted string. For CHAR and CHARACTER it is a quoted string inside a CAST to length 254. The branch that covers BLOB, LONG VARCHAR, XML and related types quotes it too. A separate path builds suffix as a quoted string. In every one of these cases lang is joined between single quotes as is, so a value like O'Brien produces an unterminated or malformed literal. The fix is standard SQL escaping: double every single quote inside the value before wrapping it. I do this at each place a free-form string goes into quotes.

I leave the DATE branch, and the other typed branches such as the SMALLINT cast, unchanged. Those values are probably not free text: date values in a fixed format and numbers, which should not contain quotes. So I don't widen the change to them. A test should script a routine whose VARCHAR, CHAR, CLOB-type and suffix parameters hold embedded apostrophes, and check that each comes out with doubled quotes. It should also check that a value without quotes, and the "(null)" case, come out as they do today.